Confirming a download in the cloud colour-preset dialog logs the template's display name to Flurry, while other download clicks log the preset key, so the events don't line up. The confirm path should also use the ad view's current way of handing over the unit to download.

When the user taps btnOkText, the listener logs a "click_download" event for "CloudColorPresetEffectTemplate" using unit.getTemplateItemName(). The row download button logs item.getKey() for the same event, so the two sources report different identifiers for the same preset. I'll switch the dialog to unit.getKey() so analytics groups clicks by one stable id. In the branch that starts right away, the listener calls startDownload(unit) on LibraryAdapter3.getAdView(owner). The per-row download start now goes through the loader with a holder, and DownloadRunnable moves to rebindItem(unit). I'll make the dialog call the same method, so both deferred and immediate paths reach the ad view the same way.

The null check on getAdView(owner) stays, so a dismissed or destroyed view still returns quietly. The DOWNLOAD_WARNING and NetworkUtils.isConnected() condition stays as it is. I'll still check what rebindItem does with a unit that isn't bound yet. A test should pin three things: the logged key equals unit.getKey(), a confirm with the ad view present reaches rebindItem with that unit, and a missing ad view causes no call.